The chat screen's room-join callback still uses the activity's old names for the chat id and for the conversation and message-list setup steps. Those members are being renamed elsewhere, so this callback must follow or the build breaks. Its behaviour should stay the same.

Once the join succeeds, ChatRoomJoinSuccessRunnable dismisses the dialog and looks up the room again with EMChatManager.getInstance().getChatRoom using activity.chatId. It sets the name TextView to the room's name, or to the raw id when the room is null. It then calls initConversation before initMessageList, because the list reads the conversation. The activity is probably moving to chatUserId, the name the new ChatMessageAdapter uses for the same value. The two setup methods are probably becoming onConversationInit and onListViewCreation. This runnable reads those members directly, so it has to be updated in step.

I will only swap the names. The null fallback to the id, the dialog dismissal and the call order stay exactly as they are. Renaming the members back in the activity is not an option, because other callers probably already use the new names. I still need to search for other users of chatId and the old method names. A test should check that a room with no name shows the id as the title, and that the conversation is set up before the list.